When a HOPI skeleton can't load its implementation class, it falls back to a stub that silently does nothing. Callers then get an apparent success with output parameters left untouched. A missing implementation should fail loudly at call time and name which implementation is unavailable.

Today HopiSkel_CreateTaskVariable.init() tries to instantiate HopiImpl_CreateTaskVariable by reflection. On any Exception it installs an anonymous HopiFunc_CreateTaskVariable whose method body is empty. A call to CreateTaskVariable therefore returns normally and leaves errorstring and the other outputs at whatever they held before. That hides a broken deployment behind bogus success. I'll keep the fallback object, so init() still succeeds and the skeleton can still be registered, but make its method throw an IllegalStateException saying "HopiImpl_CreateTaskVariable is not available". I'll also correct the comments that call it a no-op.

I'm choosing an unchecked exception over a HopiException because I'm not sure how a HopiException should be built here, and an IllegalStateException clearly signals a setup fault rather than a server error. The same empty fallback is copied across many skeletons (GetRoles, RenameBranch, GetFSESorted and others), so each one needs the identical change with its own class name in the message. A test should force the implementation lookup to fail, call the method, and check that IllegalStateException is thrown with the expected text.